The pull-to-refresh check (job 10) is written twice: once in the news list test for the "province" list, and again inside the test for the 5x5 and sentence screens. That second copy loads activity classes by name through reflection with an unchecked cast, and it reaches into the news list test for its list helpers. The check should live in one place, shared by every list screen, so each screen's test can state it in a line and a fix to the check reaches all of them.

Today the list helpers (lista, voce, apri and tira) are package-level statics in NewsListTest. ListsTest imports them statically from there. tirareGiuRicaricaDalServer and tirareGiuRicaricaLe5x5ELeSentenze each repeat the same steps. They open the screen, add a row to ServerStandIn, reopen the screen and assert that the first title is unchanged because the cache is used, then pull the list down and wait for the new title. The ListsTest copy uses a string table of class names and Class.forName, which only exists to loop over two screens.

Both test classes extend AppTestBase, so the helpers move there as protected statics. I add a generic method there that takes the type label, the activity class and the intent, and it runs the whole open, add, reopen, pull and wait sequence. The intent has to be a parameter because the news screen needs a "tipo" extra while the 5x5 and sentence screens use a plain intent. Each call in ListsTest can pass the class literal directly, so the reflection goes away. For the reopen I pass a copy of the intent (new Intent(intent)) rather than the same instance, so the two launches do not share an intent object.

The base class then needs MotionEvent, ListView, NewsBean and assertEquals. It also needs ServerStandIn, and whether that resolves there, by import or by package, still needs a check. The now unused imports come out of both test classes. The assertions themselves stay the same, but the added news row now reads "Nuova voce province". The three screens should still pass.